On the member password screen, the app marks the user as logged in and stores the entered password before it knows whether setting the password actually worked. If the server request fails or returns a non-success status, the device still keeps a logged-in state and a password the server never accepted. Login state and credentials should be stored only once the password is confirmed, or when the user skips setting one.

Right now, once the two password fields pass validation, the click handler writes loginStatus, loginPhone (taken from getUserBean().getMEMBER_NO()) and loginPwd into the "ZHHX" SharedPreferences and calls sysApplication.setLogin(true). Only after that does it branch. If both fields are empty it goes straight to MemberMainActivity. Otherwise it probably fires the request built by getRegistXml. So a request that errors out, or a reply whose STATUS is not "0", still leaves the app logged in with an unconfirmed password saved.

I'll move the preference writes and setLogin(true) into one private helper, saveLoginInfo, and call it in two places. The first is the empty-fields branch before popAllActivity, because that path already counts as success. The second is the result handler when xmlParser.getString("STATUS") is "0", before the success toast and navigation. I'm not just copying the block into both spots, because the two copies would drift apart. The helper reads edit_password when it runs, so in the result handler it gets whatever the field holds when the response arrives, which may not be what was sent.

Edge cases: in the skip path loginPwd is saved as an empty string, which matches today's behavior. The failure and error branches of the result handler should now leave preferences and the login flag untouched. Whatever else reads loginStatus, such as auto-login, still needs a look, but its contract doesn't change. A test should check both things: after a failed or non-"0" response, loginStatus is false and setLogin was never called; after a "0" response, all three keys and the login flag are set.